The lobby's dialog-handling class is still named ClubLobbyView2, a name that reads like a leftover copy of a view. It says nothing about what the class does, which is mostly building and confirming the room-management dialogs. Its two static entry points, handleDeleteConfirm and buildManageView, are also misleading about their roles. Give the class and these methods names that describe their responsibilities, and update every place that references them, so the lobby code is easier to follow and maintain.

DialogInitializer is a deferred call. It holds eleven positional fields and forwards them unchanged to the static ClubLobbyView2.handleDeleteConfirm, then returns UnitObject.INSTANCE. Its ninth field and constructor parameter are typed as ClubLobbyView2. The class javadoc and the inline comment also name handleDeleteConfirm. The comment warns that the fields are named by position, so the argument order must match the target method. I want the class to be GameDialogs and the method to be confirmManage. So this file needs its field type, constructor parameter type, call target and both comments updated together.

This is a pure rename. I keep the argument order and the eleven-value signature exactly as they are, because several parameters share types like FlagState and Holder. Any reorder would still compile and silently swap values. I also leave the lobbyView parameter name alone, to keep the change narrow. A rename through the IDE is the natural route, rather than a wrapper or an alias that keeps the old name alive.

Other references move with it. DialogSetupTask now calls GameDialogs.renderManageDialog instead of buildManageView. DeskSwitchView, DispatchCallback, ReportResultCallback, SwitchClickListener2, ContextClickListener, DelayedRunnable, BooleanSupplier, ActionLambda and PeriodicRefreshTask all hold, cast to or read a static constant of the type. More places probably need the same edit, and I should search the project for any leftover ClubLobbyView2 string, including casts in Kotlin. A test should check that DialogInitializer.getValue passes its eleven values to confirmManage in the same positions and returns UnitObject.INSTANCE.